SortKeyComparator, which orders list-filter items by sort key from highest to lowest, calls compareValues through a class name that is neither imported nor part of Kotlin's public standard library API, so the reference does not resolve. It should call the public stdlib entry point while keeping the ordering exactly as it is.

Today compare casts both arguments to ListFilter.Item and passes their sort keys, second then first, to ComparisonsKt__ComparisonsKt.compareValues. That class is not imported, and the file sits in package unnamed with only Comparator and ListFilter imported, so the name does not resolve. The public facade for this helper is kotlin.comparisons.ComparisonsKt. I import it and call ComparisonsKt.compareValues with the same arguments, rather than writing my own null-aware comparison. That keeps the behaviour described in the existing comment: compareValues puts a null before any non-null value in ascending order, so with the arguments swapped, null keys come last in the descending result.

The same unresolved helper names appear in CollapsingStateComparator, TreeItemsKt and ListFilterSorter. They need the same treatment, using the public calls for compareValues, firstOrNull, drop, minus, startsWith and contains. A test should check three things: higher keys come before lower ones, null keys come after every non-null key, and equal keys compare as 0.